This screen still imports the event bus helper, its view binding, the members list adapter and the select constants from the old com.app.android.common namespace. The rest of the picker now lives under com.huawei.android.klt, so the file should resolve those classes there and build alongside its siblings.

Right now the file mixes two namespaces. EventBusHelper, MembersListBinding, MembersListAdapter and SelectConstants come from com.app.android.common, while EventBusData and LogTool already come from com.huawei.android.klt.core. The sibling classes are written against the klt packages: DeptListFragment, the new MembersListAdapter under com.huawei.android.klt.widget.select.adapter, and SearchDeptActivity. So the old references probably no longer resolve, and at best they point at a second copy of the adapter and constants. I will repoint all four imports to the matching klt packages and change nothing else. Adding a forwarding shim in the old namespace would only keep the split alive.

MembersListBinding is generated from a layout, so its package follows the widget module's namespace setting. I still need to check that it really ends up under com.huawei.android.klt.widget.databinding. The imports stay in two groups, which is harmless. The check is a clean compile, and that this screen still registers with the event bus and fills its adapter as before.